The class that implements the MyChart ref component API no longer builds against the interfaces and helpers it depends on. Several of its overridden methods carry names or return types that the component interfaces no longer declare, for example the data source popups should return a plain DialogFragment. It also calls methods on the disclosure callback, the community utility, the web view fragment manager and the phonebook result list that do not match those types. The class should line up with the current contracts again, so that the library compiles and host apps can reach these entry points. Its behaviour must not change.

Right now the class overrides getCurrentTheme, handleProminentDisclosure, getTitle and getHomepagePatientContext, and it declares both data source popup methods as returning androidx.fragment.app.c. It is unclear what that type name refers to. The org popup interface declares getDataSourcePopup and getDefaultDataSourcePopup as returning DialogFragment, so those two overrides cannot satisfy it. Inside the bodies, the disclosure result goes to onDisclosuresAccepted or onDisclosuresDeclined. The manage-account intent comes from CommunityUtil.makeManageMyAccountIntent. The web view bundle reads getManagerArgs from the fragment manager, and the phonebook callback copies serverList.getItems(). Each of these names is out of step with the type it calls, so the class stops compiling.

The cause is probably that the surrounding contracts were renamed while this implementation kept the old names. So I want the implementation to follow the contracts: the theme getter becomes getTheme, the permissions entry point becomes requestRefPermissions, the display-name getter becomes getAppDisplayName and the patient context getter becomes getPatientContext. The callback calls become onProceedWithRequest and onPermissionsDenied. Inside the bodies the calls move to getManageAccountIntent, getArguments and getList, and the popup return types become DialogFragment. I could keep the old method names and add bridging overrides that delegate to them. That would leave two names for each entry point and invite drift between them, and it would not fix the call sites into other types at all. Renaming in place keeps a single entry point per contract.

Every body keeps its logic, and I need to keep it that way. When hasCompleted is true, the disclosure mapping still calls exactly one callback, the proceed one, and when it is false it calls the denied one. getAppDisplayName still returns an empty string for a null context. getDefaultDataSourcePopup still delegates to getDataSourcePopup with showDisclaimer set to true. That call still reaches H2GDataSourceFragment.newInstance with the same flags. The web view bundle still stores the manager as its class plus its args and still sets the CLOSE button style. The phonebook handler still copies the entries into a new ArrayList before it builds LoadPhonebookEntriesResponse, and the custom server entry is still appended after that. The theme still comes from ThemeProvider.getCurrentTheme, and the patient context still comes from FeatureAccess.getPatientContext.

The callback renames carry a quiet risk. The true branch must go to the callback that proceeds and the false branch to the one that reports denial, so I want to check the semantics on the callback interface and not just match names. The theme method has the same kind of naming issue: the override is getTheme, but ThemeProvider's static getter is still getCurrentTheme, and that is correct as long as ThemeProvider itself has not been renamed.

Other callers of the old names are probably affected too. Anything that calls getTitle, getCurrentTheme, handleProminentDisclosure or getHomepagePatientContext through this class or its interface has to move to the new names, and this still needs a look across the modules. The same applies to anything that treats the popup result as the old type. I also need to confirm that WebServer entries fit the IPhonebookEntry element type of the list copied from getList.

A test should first pin down that the class compiles against the interfaces. Beyond that, it should check that completing disclosures with true calls only the proceed callback and false calls only the denied one. It should check that getAppDisplayName(null) returns an empty string, and that getDefaultDataSourcePopup returns a DialogFragment built with the disclaimer shown. It should also check that the web view bundle carries the manager's class and the bundle from its getArguments.